The GET helper that talks to the dashcam can hang and leak. It sets a connect timeout but no read timeout, so a device that accepts the connection and then stops answering blocks the call indefinitely. When an exception is thrown partway through, the connection and the response stream are never released. Requests should give up after a bounded wait and report an error, and they should always release their network resources.

Right now `performGetRequest` opens an `HttpURLConnection` with a 10000 ms connect timeout and no read timeout. It builds a `BufferedReader` over the input stream only on `HTTP_OK`, and it calls `connection.disconnect()` only at the end of the try block. Both the connection and the reader are locals declared inside the try. Any exception from `getResponseCode`, `readLine` or the emitter jumps to the catch, which calls `observer.onError(e)`, so the connection is never disconnected and the reader is never closed. Because nothing bounds the read, a stalled device keeps the thread blocked and the emitter never completes or errors. I will add a 10000 ms read timeout to match the connect timeout. That way a stalled read throws and goes to `onError` like any other failure.

For cleanup I will hoist `connection` and `responseReader` out of the try and release them in a finally block, each guarded by a null check. The connection can be null if `new URL` or `openConnection` throws, and the reader is null whenever the response is not 200. I can't use try-with-resources, because the reader is created only on one branch and `HttpURLConnection` isn't `Closeable`. `close()` can throw `IOException`, so I will swallow it so that it can't mask the error already reported. On success the existing `disconnect()` still runs, so it gets called twice, which should be harmless. If the reader is already closed on that path, closing it again is a no-op. Tests should check three things: a server that stalls after connecting produces `onError` instead of hanging, a non-200 response does not fail during cleanup, and a malformed URL still reports its error.